The question-selection setup in EquationActivity stores the shuffled list of question indices in an array named `dummy`. The name says nothing about what the array holds, so the selection logic is harder to read than it should be. Readers should see at a glance that it holds indices into `questions`, without any change in behaviour.

The code builds an array the size of `questions.length` and fills each slot with its own position. It shuffles the array with `shuffleArray` and copies the first `numberOfQuestions` entries into `questionNumbers`, which gives distinct questions. That array is called `dummy`, which reads like a throwaway placeholder even though it carries the whole selection. The comment about taking the first four of a shuffled index list already describes it as an index list, so I'm renaming it `questionIndices` to match the comment and the `questionNumbers` it feeds.

This is a pure rename inside one method, so ordering, bounds and the shuffle call stay the same. The existing limit still applies: `numberOfQuestions` must not exceed `questions.length`, as the comment's "at least four questions" warns. I'll keep every use consistent: the declaration, the fill loop, the shuffle argument and the copy into `questionNumbers`. No test needs to change, though a check that `questionNumbers` holds distinct valid indices would still be worth having.